Tests cannot act at the moment a condition first holds. `runUntil` always runs the app afterwards, and that lets whatever the app has just started finish too. A test that must act before queued work runs, such as ticking a box before its config profile arrives, cannot do so. The launcher needs a way to wait for a condition and then stop.

Right now `runUntil` polls the condition until it holds and then calls `run()`. That `run()` lets the services finish their work and drains the main looper. This suits most tests. It is exactly wrong for the registration test, though. There I need to reach the license screen and tap the privacy box while the config profile is still pending, then check that the next button has no click listener yet. The other new tests probably need the same control over what runs when.

The simplest split is to move the polling loop into a public `until` that returns as soon as the condition holds, leaving the looper's queued work untouched. `runUntil` then calls `until` and `run()`, so its behaviour for existing callers stays the same. I prefer this to adding a flag parameter, because the name says plainly what the caller gets. Timeouts still fail the same way, since the loop and its check do not change. The registration test then goes through `until`, and `verifyEmailAndPhone` no longer clicks through to the license screen itself.